The per-frame action type, and the interface its actions run against, carry opaque names (Action6, Message2) that hide their roles. Anyone reading the animation and action code has to guess what they are. Rename them to meaningful names throughout the codebase, with no change in behavior.

Today ActionList2 holds an Action6 array, has a shared empty Action6 array for the zero-count case, and builds each entry through ActionFactory.INSTANCE.createAction while reading parameters from the stream. Action6 is the base for every frame action (GoToAnimationAction, DeleteAction, RunScriptAction, SetRadiusMessage and so on), and its execute method takes a Message2. Neither name says what it is, so I am renaming Action6 to FrameAction and Message2 to AnimationTarget. While I am in there, Owner3 on ActionResult becomes Followable.

This is a pure rename, so the reading logic in ActionList2 stays as is. Every reference has to move together. That covers the factory and ActionMapper return types, the collectActions signatures in the AnimationBase subclasses, the execute overrides, the arrays in SpriteAnimation and AnmSpriteDefinitionMulti, and the pendingEvents list in ActionResult. Comments that mention the old name need updating too. A clean compile is the main check. An existing parse-and-collect test should still pass unchanged.